The button components and their shared helpers now live in the `com.cytezo.ui` package, and `ButtonState` uses `text` where it used `label`. `WarningMessage` still refers to the old `ui_compose.buttons` location and the old field name, so it won't compile until it matches.

`WarningMessage` imports `ButtonState` and `TertiarySupportingButton` from `com.cytezo.ui_compose.buttons`. It builds the action button's state with `label = actionText`. Those buttons have moved to `com.cytezo.ui.buttons`, and `ButtonState` now calls the caption `text`, as the Widget code already uses. Other callers are being moved the same way, such as the modal and the tertiary-button text file. I could add a typealias or deprecated shims under the old package. But the move is project-wide and call sites are being updated directly, so shims would just leave two names for the same thing.

The change here is to swap the two imports and rename the named argument from `label` to `text`. `KansoTheme` still comes from `ui_compose.theme`. Before I finish, I'll check that `TertiarySupportingButton` still takes a parameter named `state`, since `PrimaryButton` now uses `state`. A build is the main check, and a preview or UI test should confirm the action text still shows and `onActionClick` still fires.